The BAOF order-suggestion upsell calls only accept a non-null Visit. Screens that read the visit from optional arguments or extras can hold a null visit, and these calls reject it. Both upsell requests should accept a missing visit and pass it through unchanged.

Today productGeographicUpsell and productMissedTopAndSkuUpsell in BaofOrderSuggestionViewModel take a non-null Visit. Each launches on Dispatchers.IO and posts the result of the model call to its LiveData. Across the project, the visit is being treated as nullable where it comes from "visit_info" arguments or extras. Other classes now take a nullable visit too, such as StoreLandingPageViewModel.loadData and BaofDialogProductFilter.setupFilterDialog. Callers holding a Visit? would otherwise need a !! or an early return, which either crashes or silently skips the request. So I am widening both parameters to Visit? and handing null to the model as-is.

This only compiles if the model methods, getMissedTopSkuReminderAndSkuUpsell and the geographic one, also accept a nullable visit. I still need to check them and how they behave with null. Their callers should also be checked so none keeps a forced unwrap that is no longer needed. A test should call both functions with null and confirm that a value is still posted to baofGeographicUpsell and baofMissedTopAndSkuUpsell with no exception.